The human-turn screen still calls the train animator, score board, sound player, hand and board helpers by their old method names, and it reaches the hand-sorting helper through `board`. The shared objects and the other table screens (scoring, select, dealing and play) now use a different set of names. As a result this screen no longer matches the API and will not build. Bring the human-turn screen in line with the rest. A player's turn should look and sound as it does now: marked tiles slide to the front, and a tap finishes the turn only once the motion has stopped.

On entry, `HumanTurnState` does several things. It sorts the hand against the open end of stock slot 0 and clears the marks. It records whether the hand was marked before the marks change. If the hand was marked, it records the start positions first, moves the marked tiles to the front, lays them out, lays out the remaining marked copy and records the end positions. Then it starts the animation. It picks the moving sound or the still sound depending on whether the animator is running. In `onTap` it waits until the animator is idle, then sorts the hand, sets `hasDrawn` to true and moves to `exitState`. After that it advances the animator. All of these steps go through names like `begin`, `recordStart`, `isRunning`, `layoutHand`, `playStill` and `context.board.arrangeFrom`. The shared classes no longer use these names.

The other screens already use the new vocabulary: `clearEntries`, `prepareAll`, `snapAll`, `removeArrived`, `layoutTargets`, `hasEntries` and `interpolate` on `trainState`; `stackLayout` on `scoreBoard`; `playMove` and `playNoAlign` on `sounds`. I will use the same calls here, in the same order, so every screen drives the animator in one consistent way. One option is to add old-name aliases on the shared classes. I am not doing that, because two vocabularies would then live side by side. The initial sort is a special case. It moves to `context.body.sortHand`, not just a renamed method on `board`, so I still need to check that `body` is set up before this screen's reset runs. `refreshLayout` becomes `sortByPosition` in both places.

The ordering has to stay as it is. `handMarked` is captured before the marks are toggled. `prepareAll` runs before any tile moves, and `snapAll` runs after both layouts. `removeArrived` comes before `layoutTargets(false)`, so the `hasEntries` check that follows tells us whether anything will actually move. When the hand is not marked, no entries exist and the hand is laid out at once.

A test should cover two cases. With a marked hand, the move sound plays and taps do not exit until `hasEntries` turns false. With an unmarked hand, the no-align sound plays and the first tap exits with `hasDrawn` set to true. It is probably also worth checking that the tiles' final positions match those from the previous layout.